The shelves-documents task list binding no longer lines up with the base binding class it extends, or with the task view model. It refers to inherited view and variable fields by names the base class does not declare. It casts observed values to a LiveData type with an unclear name. It reads a view-model property other than the one that drives the overlay. The binding should assign the adapter, handlers, empty view and view model into the fields the base class provides. Observed lists and flags should use the real mutable LiveData type, and the overlay should toggle from the view model's flag, so the screen builds and behaves correctly.

Today ShelvesDocumentsTaskBinding2 declares its own private final rootLayout for the ConstraintLayout at bindings[0]. It also touches this.loadingLayout for the overlay whose visibility follows the loading flag. The setters write into mAdapter, mLoadMoreHandler, mRefreshHandler, mEmptyView and mViewModel, and executeBindings reads all of those names back except mEmptyView. The observed-slot callbacks cast to androidx.lifecycle.q with generic arguments, and the loading branch reads viewModel.loading.

The cause is a naming mismatch with the inherited class. As I read it, ShelvesDocumentsTaskBinding exposes the overlay view as rootLayout and keeps its bound variables as mShelvesTaskPresenter, mShelvesLocationHandler, mShelvesTaskHandler, mHeaderView and mShelvesTaskViewModel. The private rootLayout in the subclass therefore shadows the inherited overlay field. With two fields of the same name, "this.rootLayout" in the subclass would silently mean the root container, not the overlay. I rename the private field to rootView0 and point the overlay's setTag(null) and setVisibility at the inherited rootLayout. The other option is to keep the local name and reach the overlay through super. That is fragile, because any later "rootLayout" in this file would still resolve to the wrong view.

For the variables I keep each setter's parameter type and dirty bit as they are: 0x8 for the adapter, 0x10 for load-more, 0x80 for refresh and 0x20 for the view model. I only change the field each setter stores into. executeBindings copies those same fields into its local adapter, loadMore, viewModel and refresh variables, so the rest of the method stays untouched. setEmptyView still sets no dirty bit and requests no rebind. Nothing in executeBindings reads the empty view, so storing it into mHeaderView is enough. The mismatched names (a presenter holding an adapter, a location handler holding a load-more listener) are unclear. They are what the base class declares, so I match them and do not invent new fields here.

The casts to q become MutableLiveData with the same type arguments. That is what the observed properties actually are, and the name is readable. The local viewModelTaskList and viewModelLoading stay typed as LiveData, which a MutableLiveData value assigns into cleanly. For the overlay I read viewModel.noContent rather than viewModel.loading. As far as I can tell, that is the Boolean the task view model actually exposes for this state. I still need to confirm that the view model declares noContent as a MutableLiveData<Boolean> and no longer has loading. The inline comment "read viewModel.loading" would then be stale and is worth a look.

Edge cases stay as they are. safeUnbox turns a null view model, a null LiveData or a null value into false, so the overlay is GONE until the flag is true. Slot 1 still sets 0x2 only when fieldId is 0, so only the bindings under mask 0x122 rerun. A null view model skips the read entirely. Other binding classes in the project use rootLayout for the root container. This one must not, because the inherited name is already taken by the overlay.

A test should pin down a few things. Setting the view model with noContent true makes the inherited rootLayout VISIBLE, and false or unset makes it GONE. Posting a new value to noContent triggers a rebind through slot 1. Calling the setters stores values that executeBindings then passes on, for example the refresh listener reaching RecyclerHelper.setOnRefreshListener under mask 0x180. The root container at bindings[0] should be a different view from the overlay.